The income screen crashes when the server returns fewer than two income entries. This happens whenever the list comes back empty or holds only one item. The activity should still show the balance, shop total and other summary figures. It should fill in the profit-share and commission rows only for the entries that actually exist, without throwing an exception.

In IncomeActivity, the method that renders the summary fills the balance, shop total and payCmlIncome fields. It then unconditionally reads incomeItems.get(0) and incomeItems.get(1) to populate shouru_fenrun, shouru_fenrunshouru, shouru_yongjin and shouru_yongjinshouru. If the response carries zero or one item, get() throws an index-out-of-bounds exception. That aborts the method before adapter.notifyDataSetChanged() runs.

I will guard each pair of setTextById calls by checking incomeItems.size() against the index it reads. That way a single entry still fills the profit-share row, even though the commission row has no data. Rows with no data simply keep whatever text they already hold, and I'm not clearing or resetting them here. The notifyDataSetChanged call stays at the end, so the list refreshes in every case. Whether incomeItems itself can be null is a separate question that still needs a look. A test should cover lists of size zero, one and two. It should show no crash, the first row set only when at least one item exists, and the second only when at least two exist.